Our analytics calls label their arguments differently almost everywhere. The same slot in a page-visit or button-click event is called featureName, eventCategory, imFrom, source or category depending on who wrote the call, and the detail slot is pageMeta, buttonMeta, usefulInfo, subScreen, detail or metadata. Reading the sleep navigation graph, it is hard to tell which value lands in which field of the event. I want every page-visit and button-click call, starting with the sleep graph, to use one agreed set of argument names, with the logged values left exactly as they are.

In the sleep navigation graph, every navigation lambda logs analytics before it calls safeNavigate. The sleep music, story and meditation entries call pageVisitEvent and buttonClickedEvent with featureName = "Sleep". The blog handler does the same with "Mind". The story and meditation search handlers also pass the category tag, as pageMeta on the page visit and as buttonMeta on the "Category Changed" click. Elsewhere in the codebase the same two methods are called with a different vocabulary in nearly every file, for example eventCategory and usefulInfo, imFrom and subSection, or buttonLabel, feature and category. Nothing in the argument names tells a reader which field of the event a value ends up in.

The fix is to settle on one name per slot and use it everywhere. For button clicks the slots are buttonName, screenName and subSection. For page visits they are pageName, sourcePage and sectionName. In this file that means featureName becomes screenName on clicks and sourcePage on visits. buttonMeta becomes subSection and pageMeta becomes sectionName. I could leave the old names working as aliases or overloads on EventHelper, but that keeps the ambiguity I'm trying to remove. The EventHelper signatures probably need to expose only the agreed names, and that still needs checking when I update it. One call builds the coach event positionally as buttonClickedEvent("Coach", "Journey", name). That only stays correct if the parameter order is buttonName, screenName, subSection, so the order has to hold as well as the names.

Nothing about the logged values should move. Every string literal and every tag stays the same. The call order in each lambda also stays the same: the sleep entries log the page visit before the click, and the blog handler logs the click first. The branches in the search handlers stay as they are. On the "Search" path the click carries no subSection, and the separate "Category Changed" click carries the tag. In both cases the page visit still sends the tag as sectionName even when it is empty. Only a non-empty tag is passed on to SearchScreen. The blog handler keeps "Mind" as its source even though it lives in the sleep graph. I'm not correcting values here, only labels.

The other call sites move at the same time: SleepAction, SearchSubmitted, the payment navigations, the coach and diary handlers, the meditation player click handlers and the scratch card leave action. All of these sit outside the sleep graph, so all callers of the two methods still need a sweep. Comments that refer to the old wording, such as "subScreen" or "category", should probably be updated too.

A test should use a fake EventHelper that records the arguments of each call by name. It should check three cases. First, navigateToSleepMusic records a page visit with pageName "Sleep Music" and sourcePage "Sleep", followed by a click with screenName "Sleep". Second, a story search with a non-empty tag records a "Category Changed" click with that tag as subSection and a page visit with the tag as sectionName. Third, an empty tag records a plain "Search" click and a page visit whose sectionName is empty.